The home screen's rewarded-ad unlock loads its ad through an internal Play Services ads class with an unclear name, `xp`, and not through the public rewarded-ad API. It should go through the public `RewardedAd` type. Internal classes are not a stable surface and make the code hard to read.

Right now `watchAdToUnlock` calls `xp.load` with the context, the rewarded unit id string, an `AdRequestData` and a `RewardedAdLoader`. When the ad loads, `RewardedAdLoader.onLoaded` casts it to `xp` and stores it in `NavigationRoute.rewardedAd`. `RewardSuccessAction` then reads it back as `xp` and sets a callback on it. The whole chain depends on one internal type. I want it to depend on the public `com.google.android.gms.ads.rewarded.RewardedAd` instead, with the same `load` arguments and the same loader, so the unlock flow itself does not change.

This is a type swap, so every place that names the type has to move together: the import and call here, the static field in `NavigationRoute`, the cast in `onLoaded`, and the local variable in `RewardSuccessAction`. If any one is left behind, the assignment or cast breaks. A quick check should still confirm three things. The ad loads and is shown after loading. Its reward still unlocks `lockCode` and opens that style through `styleIndexOf`. A load failure still reaches `LoadFailureAction`.